MallHomepageView still calls helpers that the rest of the app is moving away from. It formats the user's score with AppUtils.formatScore, passes AppUtils.getVersionName into the shop-banner request, and attaches its banner adapter with initAdapter. Other screens now format scores with AppUtil.formatPrecision, read the version through DeviceUtils, and attach banner adapters with setAdapter. The mall homepage should use the same helpers, so that it shows scores and reports its version the way the other screens do, and so it keeps compiling as the older helpers are retired.

Today this view reaches into com.melritix.app.health.base.utils.AppUtils in two places. It formats the score from the score callback with formatScore, and it passes getVersionName as a parameter to requestShopBanner. It also sets up bannerView through initAdapter. The same cleanup is under way in other screens. ShopMyScoreActivity, HealthTaskActivity2 and ItemGoodsView move their number formatting to com.garlevel.app.utils.AppUtil.formatPrecision. WoDeYuYueActivity and HealthCommunityRecommendFragment move version and device lookups to DeviceUtils. HealthHospitalHeadView attaches its banner adapter with setAdapter. This view has to follow suit.

I switch the import to AppUtil and use formatPrecision for the score. That keeps the score looking the same as on ShopMyScoreActivity and HealthTaskActivity2, rather than keeping a separate formatter for this one screen. For the banner request I take DeviceUtils.getVersionName, because DeviceUtils is already imported here and already supplies the device id, channel and OS version for the same call. Another option the code suggests is DeviceUtils.getAppVersion, which HealthHospitalHeadView passes to its banner request; keeping AppUtils for that one value would stop the import from being dropped. The banner adapter becomes setAdapter. The existing check still reads bannerView.getAdapter().getData() before fetching, so I need to confirm that setAdapter sets the same adapter that getAdapter returns. If it does not, the empty check breaks.

On edge cases, the null checks on the score and on getContext() stay exactly as they are. A test should pin down two things. First, that formatPrecision on a score gives the same text the shop-score screen shows. Second, that the banner request still only runs while the adapter's data is empty, and sends the version name it did before. I should also check that nothing else in this file still refers to AppUtils.